The wake-up activities and the wake receiver call helpers with meaningless names, a_2.a.a().a(...) and b_2.a(...). Reading them gives no clue that they report the waking channel or write a debug log. The calls should read by what they do, and app behaviour must not change.

Each WakeUp*Activity's onCreate fetches an object through a_2.a.a(). If it is non-null, the activity calls .a() on it with its own channel string, "1" through "5". Then it logs through b_2.a("WakeUp", ...), and MyWakedResultReceiver logs the wakeType the same way. b_2.a only wraps Log.d, so I rename it to LogUtil.d. I am not wrapping android.util.Log directly at every call site, because keeping one helper keeps every caller on a single logging path.

For the reporter I want a class whose report(String channel) logs the channel, and a nested Holder.get() that returns a shared instance. With an eagerly built instance, get() probably never returns null. I still keep the null check and the comment, since the call sites can stay exactly as careful as before at no real cost. Every a_2/b_2 caller has to move over, including ones in files I haven't looked at yet. A test should confirm each activity reports its own digit and that each log message text is unchanged.